When a Robolectric test opens an activity through the session helper, there is no easy way to see what the screen actually displays. That makes failing UI tests hard to diagnose. Running with -Dshow.screens should print each opened screen's visible text, tagged with the activity name.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the looper and returns the instance. Nothing about the rendered UI is reported. So when an assertion fails, I can't tell what was really on screen without adding temporary prints to individual tests. The session already has a `texts` helper that collects strings from a view tree. I can call it on `it.window.decorView` after `idle()`, so the layout has settled before I read it.

I'm gating this on a system property, not an always-on log or a constructor flag. That keeps normal runs quiet and means no test has to change; whoever is debugging just passes the flag. Blank strings get filtered out to cut noise, and the line is prefixed with `type.simpleName` so several opened screens can be told apart. There is little to unit test here. At most, a check that `open` still returns the same activity whether or not the property is set.